The binding classes override their base-class lifecycle hooks under opaque names such as V0, Y0, a1, d1 and j1. They should use the standard data-binding method names and signatures instead. Right now the code is hard to read, and it falls out of line with the framework's expected contract.

Today SingleTextBinding2 overrides five hooks. V0 clears dirtyFlags under a lock. Y0 reports whether dirtyFlags is nonzero. a1 sets the flag to 1 and then calls f1. d1 always returns false, and j1 always returns true. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with f1 acting as requestRebind. Renaming them makes the class line up with the usual data-binding contract. That also means changing the parameter shapes. The field-change hook takes the object before fieldId, and setVariable accepts Object rather than BaseViewModel, so a caller can pass any variable.

The bodies keep their current behaviour. Only names and signatures move. Because these are overrides, the base class probably has to declare the new names first, or @Override will fail to compile. The same rename is needed in every sibling binding, such as CreateNumberBinding, DragSheetBinding and ShowMoreBinding. Callers of the old names also need a look. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it.